The command classes build their CommandRoute from raw numbers, such as 0x80000000, 0x00080000 and 2004 in CmdPutItemData. Nobody can tell which flag, service or command a route targets without looking it up. Each route should name its flag, service and command, and the values sent over the wire must not change.

Today CmdPutItemData builds its static m_route from 0x80000000, 0x00080000 and 2004. Other command classes write the same values differently: Integer.MIN_VALUE for the flag and 524288 for the service. Those are the same bits, but the spelling hides that, and the command number 2004 says nothing on its own. I want symbolic names here: Command.CMDFLAG_SECURE_PROJECT_COMMAND for the flag, ServiceID.ITEMDATA for the service, and ItemDataCommands.PROJ_CMD_UPDATE_ITEM for 2004. CmdFileUpdateProperty sends the same route, so it gets the same names.

The constants have to equal the old literals exactly: 0x80000000 for the flag, 0x00080000 for the service, and 2004 for the command. Otherwise the server gets a different route. Where a sibling command uses service 0, I leave the 0 as it is. The sweep also covers the file, project and item-data commands in the other classes. A test should assert each route's three values against the old numbers.